The sheet printer and the on-screen cell editor each carry their own copy of the loop that draws a sheet's floating shapes: pictures, lines, and rectangles for everything else. The two copies can drift apart, so a fix to how shapes are drawn has to be made twice. Shape drawing should live in one place, so that printed pages and the screen stay in step.

In SheetPrinter's print method, after translating the graphics by the span of the columns and rows before the first printed cell, the code walks FloatingShapeItem.getShapes(sheet.getShapeLayer()). It skips invisible shapes, draws a PICTURE through an ImageIcon made from the shape's text, draws an ActionRefreshTask.LINE as a line from its location across its width and height, and draws anything else as a rectangle. CellEditor runs the same loop, with two differences: it adds columnX(0) and rowY(0) to each location, and it passes itself as the image observer where the printer passes null. I want one static paint method on FloatingShapeItem that draws at the raw shape locations and takes the Graphics, the document and an ImageObserver. That class already owns getShapes and PICTURE, so it is a natural home.

I am choosing to have callers set up their coordinate space rather than pass an offset. The printer already translates, so its call reduces to a single line. The editor translates by columnX(0), rowY(0) before the call and translates back after, because the header fill that follows must stay in untranslated coordinates. Both the ImageIcon import and the ActionRefreshTask import move into the shape class. A test should check that a hidden shape draws nothing, that a line and a rectangle land at the same pixels as before, and that the editor's header painting is unaffected.